The quickcast key can only trigger technique slots 1 to 30. The physical moves, IDs 4201 to 4203, can't be bound to a quickcast key, because the server throws away any slot outside that range. Quickcasting the domain slot also skips the preparation the normal domain expansion cast goes through. Players should be able to quickcast physical moves, and domain expansion should behave the same however it is triggered.

In `run`, `SelectMoveSlotPacket` returns early unless the slot is between 1 and 30. On press (action 1) it builds the move key. Slot 20 uses `RPGController.domainMoveKey`, and every other slot uses `currentTechniqueBase` plus ":" plus the slot. It then stores the key, the slot and the holding flag in persistent data and calls `setSelectedMoveSlot`. So a physical move ID like 4201 is rejected, and if it weren't, it would end up under a technique-prefixed key that means nothing for it. I'll accept 4201–4203 as a separate "physical" case and use the bare number as the key, because physical moves don't belong to a technique. Changing the range check itself would let anything from 31 to 4200 through, so I won't do that. On release, the key is read back from `jjces_rpg_active_quickcast_key`, so the release path probably works unchanged. I still need to check that `setSelectedMoveSlot` and the downstream cast handling cope with a slot number in the 4200s.

For slot 20, I'll call an `RPGController` hook, `primeNativeDomainExpansionCast`, when the key is pressed, before the slot is selected. That hook has to be written in `RPGController` so that quickcast gets the same setup as a normal domain cast. Tests should check that pressing 4201 stores the key "4201", that 4204 and 0 are still ignored, and that a domain quickcast gets primed.